The live player screen still calls into the view model through an older set of names. Those names no longer match the view model the screen is bound to. The guide binding now expects TvLivePlayerViewModel rather than LivePlayerViewModel2. The fragment has to compile against that view model and keep its behaviour: the guide shelves and their item events, recording the analytic brand on channel switch, the out-of-network popup logo, and the deeplink title in the out-of-package and blackout paths. Until its calls match the current API, the live player cannot build.

LivePlayerFragment talks to its view model, typed TvLive… in the class header, through a handful of accessors. setupGuideRecycler builds a LiveShelfListAdapter and passes it viewModel.getPlayerListener(). updateGuideRows pushes each observed shelf list with adapter.submitList. The channel-switch path records the brand with setLiveAnalyticBrand. The out-of-network check fetches a logo with getBrandLogoUrl. Both handleStreamOutOfPackage and the blackout handler read the deeplink title from getCurrentStreamAccessName.

The generated guide binding now takes TvLivePlayerViewModel in setViewModel and onViewModelChanged, and onItemClick holds its view model as that type, where it used to use LivePlayerViewModel2. So the fragment has to line up with that class's API, and that API probably names these members differently. The item handler is getItemEventHandler. Brand recording is setAnalyticBrand, logo lookup is findLogoUrl, and the name read is getStreamAccessName. On the adapter side, SectionListAdapter probably exposes bindSections in place of submitList. I still need to confirm each of these signatures in the view model and adapter before relying on them.

I'm keeping this a mechanical rename at each call site. Adding shim methods with the old names to the view model would hide the split between the two view models, and would leave two ways to do the same thing. Nothing around the calls changes. The order still runs setLiveChannelId, setLiveStreamAccessName, the brand setter, then the saves. The null check on channelId, the isStreamAccessible guards and the getCurrentChannelId calls all stay as they are.

The main risk is meaning rather than naming. getStreamAccessName has to return the name of the stream currently playing, just as getCurrentStreamAccessName did. Otherwise deeplinkTitle would pick up a different value in both the out-of-package and blackout paths. In handleStreamOutOfPackage it is read before setLiveStreamAccessName overwrites the name, so that ordering must still hold. bindSections also has to keep the diffing behaviour that submitList gave the guide list, so rows are not redrawn wholesale on every emission. findLogoUrl needs to accept the same channelId key that getBrandLogoUrl did. Other fragments that use the old names need the same pass.

Tests should check four things. The handler given to the shelf adapter is the one that receives item clicks. After a channel switch, the analytic brand is stored and later saved by saveLastPlayedAnalyticBrand. The out-of-network popup gets the logo URL for the channel. In the blackout and out-of-package paths, deeplinkTitle equals the stream access name from before the reset, not the value set afterwards.